Some field and parameter names in the DMR code do not say what they hold or break Java naming style. One field in RequestInput is capitalised like its type, the beneficiary-register loader has a name borrowed from another screen, and EndDateFragment calls its sheet a recharge sheet. These should be renamed so they match their purpose and the usual conventions, with no change in behaviour.

In RequestInput, the field that holds the recipient-verification payload is named RecipientVerification, exactly like its type. The constructor parameter has the same name, and the getter returns it. It works, but it reads as if the type itself were being referred to, and it breaks the lower-camel style of every other field, such as remitterVerification and impsReport. I rename the field, the parameter and the getter's return to recipientVerification. The @SerializedName("RecipientVerification") annotation stays, so the JSON key Gson sends does not change. The getter name getRecipientVerification also stays, so callers are unaffected.

The same cleanup covers two more names. In DMRBenificiaryRegister, impstransballoader becomes impsregisterloader, matching its view id. That means the generated ViewBinding assignments, the unbind nulling and the test assertion all move to the new name. In EndDateFragment, rechargeBottomSheetFragment becomes dmrBottomSheetFragment. A test should confirm that the register loader still goes GONE after the error toast, and that serialization still uses the original key.